When a dialog is given an empty list of button texts together with a list of string resource IDs, its buttons should show the resource strings. Today the empty text list still counts as set, so the resource IDs are ignored and the code ends up indexing into an empty list. Also, the XML parsers opened to read layout attributes are not always closed after the buttons are built or the window is sized. Those parser resources should be released every time. An empty text list should simply fall back to the resource IDs.

In the button-building code of BaseDialog there are three branches: recommended buttons built from recommendAttributeSet, buttons taken from buttonLayoutList, and sample buttons built from sampleAttributeSet. Each one picks its label by checking whether buttonTexts is null. If it is not null it calls buttonTexts.get(i). Otherwise it falls back to buttonTextResIds. A caller who passes an empty ArrayList for buttonTexts and fills buttonTextResIds never reaches that fallback, and get(i) on the empty list fails. I will make the condition require a non-null and non-empty buttonTexts in all three places so an empty list counts as absent. I am not going as far as checking that each list is long enough for index i. That is a separate mismatch, and this fix should stay narrow.

The second problem is resource handling. getLayoutAttributes moves a parser to the first start tag and leaves it open, because the returned AttributeSet reads from that parser. The method that builds the buttons closes its own parser but never closes the sets it got for the sample and recommended buttons. Those sets are probably the parsers themselves. After the buttons are built I will close each set if it is an XmlResourceParser, and I will update the doc comment to say the caller is responsible for closing. In the window-sizing path, the parser used inside the try block is also never closed, so I will close it after the catch. I still need to check whether any other callers of getLayoutAttributes keep the set open.

A test should show a dialog with buttonTexts set to an empty list and buttonTextResIds set to three string IDs, then check that the button labels equal the resolved strings.